The enum for what fills the right-hand pane is called `LaunchMode`, yet it holds camera, application, empty and desktop choices stored under `right_content`. It has nothing to do with launch modes, which misleads readers. It should be named for what it represents, with behaviour unchanged.

Today the right-pane choice dialog handler in `DialogChoiceListener2` casts its choices to `LaunchMode[]`. It picks `modes[which]`. If the pick is `APPLICATION` and no `right_component` can be parsed, it sends the user to `pickAppForSlot("right")`. The enum itself maps the stored `right_content` strings and falls back to `CAMERA`. The name `LaunchMode` says nothing about that. Renaming the type to `RightContent` matches the preference key and `currentRightContent()`. A separate enum or a wrapper would only add indirection.

The rename is purely mechanical. The labels, their order and the `fromValue` fallback stay the same, so stored preferences keep loading. Every user has to move with it: `HomeActivity`, `MenuRefreshTask`, `ActionRunnable3`, `SettingsCodec`, and probably other places I still need to check. A test should confirm `fromValue` round-trips each label and still returns `CAMERA` for null or unknown values.